The phone helper used by the Robolectric tests gives false answers and can hang. The main screen clears its own text, so reading the text view at the end misses lines the app has already shown. Services that send a steady stream of broadcasts keep the main looper busy, so idling it until it is empty can run for a long time. A wait that times out only returns false, with no clue what the screen held. Tests should see everything the screen has shown, return promptly and fail with a clear message.

Today `screen()` calls `idle()` on the main looper's shadow and returns whatever the `textviewMain` TextView holds at that moment. The start path drains `getNextStartedService()` and, for each intent, builds or reuses a ServiceController keyed by class name and calls `withIntent(started).startCommand(0, 0)`. `waitFor(text, millis)` polls `screen()` every 50 ms and returns false when time runs out. `LocationService` is set up once in the constructor and registered for binding.

I see three causes. First, the main activity clears its text view, so a snapshot at the end of a run can lack lines that appeared in between, and a `contains` check then fails for the wrong reason. Second, `idle()` runs until the queue is empty. A service that posts broadcasts faster than the looper handles them keeps the queue from emptying, so the call can run on and on. The controller's `startCommand` also idles the main looper, so starting such a service hits the same problem. Third, the start loop also meets the `LocationService` intent. Building a second instance for it would be wrong, because that service is bound in the constructor and should not be started again here.

To fix the first cause, I attach a TextWatcher to the text view in the constructor. Its `onTextChanged` appends the inserted slice, from `start` to `start + count`, to a StringBuilder. A clear inserts nothing, so the record only grows. `screen()` returns that record. If the app ever calls `setText` with the whole text, a line can appear in the record twice, which is harmless for `contains`. For the looper, I call `runOneTask()` while `!isIdle()` and stop after 200 ms at most. I prefer a time-bounded loop to a fixed task count because how long the app takes per task is the thing that varies. In the start loop I skip `LocationService` by class name and call `get().onStartCommand(started, 0, 0)` directly, so starting a service no longer idles the looper.

I change `waitFor` to take only the text. It allows ten seconds and throws an AssertionError that quotes the text it wanted and the whole screen record. A test that fails then shows what the app actually printed, instead of a bare false from an `assertTrue`. Every caller of the old two-argument `waitFor`, probably in the traffic-mode tests, still needs a look to drop the millisecond argument and the boolean check. Because `screen()` now returns the text shown so far, not only what is visible at the end, I also have to check that no test depends on text having been cleared.

The tests that use this helper should pin down a few things. A line that the app showed and then cleared still counts. `screen()` returns even while a service keeps broadcasting. The services a test expects are started in order, as the settings test checks with `getNextStartedService()` for `LocationService` and then `UdpUplinkService`. Location updates reach the screen through the bound `LocationService`.